This playlist manager service is out of step with the playlist loader, the playlist expander, AudioService and the local broadcaster it depends on. It still calls method and field names those classes no longer offer, so it probably fails to build, and load, save and expand requests cannot go through. Please bring it in line with the current interfaces, as is being done for the sibling playlist managers, without changing what it does. Loading, staleness checks, expansion, status changes and the broadcasts sent for each outcome should all behave exactly as they do today.

Right now the load path opens the file with `loader.open`, then checks `loader.isCancelled()` and `loader.hasFailed()`. On a fresh result it sets the status to FRESH and then calls `AudioService.playlistLoaded(playlist)`. Every broadcast goes through `localBroadcaster.a(...)`: the file-not-found notice, the tagged notice, the success and error intents in the load/save flow, and the success intent after expansion. The name `a` is unclear. The expand path builds a `Playlist.PlaylistExpander` from `stub.id` and `stub.title`, copies description, artwork, author and category from the stub, and calls `expander.addTracks(...)`. After that it sets EXPANDED and calls `AudioService.playlistExpanded(stub)`.

The collaborators use different names now. The loader reports failure through `isFailed()`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster's send method is `sendBroadcast`. The expander is built from an id and the stub's `ownerClassName`, and it takes `folder`, `repeatMode`, `shuffleMode` and a `context` in place of the old descriptive fields. The sibling managers are moving to these same names: `isFailed`, `ownerClassName`, folder/repeat/shuffle plus `context = this`, and `addTracks`. This class has to follow so it compiles against the same classes.

I could add old-name aliases in Playlist and AudioService instead, such as a `hasFailed` that delegates to `isFailed`. But the sibling managers are being switched to the new names directly, and aliases would leave two spellings of one API to maintain. So I will rename at the call sites. The expander fields are not a rename, though. Title, description, artwork, author and category have no counterpart in the new field set. I will set folder, repeatMode and shuffleMode from the stub, and set `context` to the service itself, matching what the other managers do. Other uses of the loader and expander in this file probably need a look too. The other managers also renamed a playlist-reading call and changed the `isStarted` checks in `onDestroy` to `isPending`.

The ordering has to stay exactly as it is. FRESH is set before AudioService is notified, so a status read during that callback already sees the load as done. EXPANDED is set before `onPlaylistExpanded`, and that callback still receives the stub, not the newly expanded playlist. Cancelled or failed loads must not reach AudioService. The broadcast intents keep their actions, categories and extras (filename, playlist id, status name). Only the method that sends them changes.

A test should confirm four things. A fresh load sets FRESH and then calls `onPlaylistLoaded` once. A failed or cancelled load never calls it. Each outcome still broadcasts an intent with the same action and extras. An expansion passes the stub's id, owner class name, folder, repeat mode and shuffle mode to the expander, sets the service as its context, calls `onPlaylistExpanded` with the stub, and broadcasts success carrying the expanded playlist's id.